DisplayUtils has collected a pile of thin aliases that just forward to one method: several names for building an image URL, two for dp-to-px, one for building a URL with params, and loadData/saveData for the cache. Callers use them inconsistently. Collapse these to one name each and update every caller, including tests, so the helper is easier to read and search.

Today DisplayUtils has dp2px and dpToPx, which only call dip2px. buildUrl only calls appendParams. buildImageUrl, toImageUrl, resolveUrl, resolveIconUrl, toAbsoluteUrl, formatUrl and getIconUrl all only call getImageUrl. loadData and saveData only call readCache and writeCache. Because they add no behaviour, deleting them and pointing callers at the real methods changes nothing at runtime. I am keeping the original names rather than the aliases. dip2px, appendParams, getImageUrl, readCache and writeCache are what the real work sits behind, so that is the smallest change.

Once the aliases are deleted, every use has to move over or the build fails. That covers BankFragment's "BANK_DATA" cache calls and its product/activity list URLs, the adapters, parsers, SettingFragment and MainFragmentEntry that resolve icons, the share activities, LaborSearchActivity, and the BankFragmentTest wait condition that reads the cache. The compiler will catch any caller I miss. The existing tests should still pass as they are, with the test now reading the cache through readCache.